The chat-recovery messages screen does not work as a normal AndroidX fragment. Its base class, its lifecycle overrides and its helper calls all use unclear short names. As a result, setup, view creation, view wiring and the resume-time IAP check may never run through the standard Fragment callbacks. The "everything selected" callback is also named `onStart`, which clashes with the fragment lifecycle method of the same name.

The screen should be a standard Fragment that:
- uses the current `Chat` model;
- refreshes the current search when the user swipes down;
- supports the chats delete confirmation.

Today `MessagesFragment` extends `o_2` and overrides methods named `F`, `J`, `U` and `Q`. These do the work of activity-created setup, view inflation, view wiring and resume. View models come from `new h0_2(...).a(...)`. Observers are registered with `e(z(), ...)`. View lookups go through `h4.a_2.r`, and null checks through `h4.a_2.i/k/l`. I can't tell what any of these names stand for. That means I can't rely on the framework ever calling them as lifecycle methods. The fix is to move the fragment onto `androidx.fragment.app.Fragment` and `FragmentActivity`, `ViewModelProvider`, `ViewBindings.findChildViewById`, `Intrinsics`, `Function1` and `Unit`. The overrides become `onActivityCreated`, `onCreateView`, `onViewCreated` and `onResume`, each with its real parameters. The other screens are making the same `ViewBindings` move, so this keeps them consistent.

The sharpest problem is `onStart`. It is the StatusCallback hook for "all selected": it sets `isSelectionVisible`, checks the box and sets the ad counter to the list size. Once the class really is a Fragment, that method would override the lifecycle `onStart`. Select-all would then fire every time the fragment starts, and it never calls `super`, which the framework rejects. So the callback has to become `onAllSelected`. The StatusCallback interface and whoever invokes it probably need the same rename, and that still needs a look. I'm also adding `updateToolbar`, which simply delegates to `onCancel`, for the select-all control's second tap.

Several smaller corrections follow from using real APIs:
- `LinearLayoutManager(1)` becomes `LinearLayoutManager(getContext())`. Vertical is the default orientation, so layout stays the same.
- `Y()` and `Z()` become `requireActivity()` and `requireContext()`.
- The LiveData observers attach to `getViewLifecycleOwner()`. The view exists by the time `onActivityCreated` runs, so the search observer is valid there.

The swipe-refresh listener currently points at `RemoteConfigFetchHandler`. Nothing suggests that handler ever reruns the query or clears the spinner. I'd rather have the refresh call `searchChats(searchQuery)` directly. That observer already stops `swipeRefresh` in both branches. The chat type moves from `data.ChatItem` to `chat.Chat`, and the adapter and DAO result casts follow.

The new delete-confirmation listener reaches into this fragment. It reads `chatList`, `chatsAdapter.filteredChats`, `binding.noMedia` and `viewModel.repository`. It also clears `allSelected`, calls `onCancel` and resets `isPaused`. So the fragment needs a public `isPaused` flag, plus `isDialogShowing`, to stop a second tap from opening a second dialog. I'm also adding `chatArr` and `recoveredChatsAdapter` as aliases. `chatArr` points at the same list object, which is safe because `searchChats` clears and refills `chatList` in place and never replaces it. `recoveredChatsAdapter` must be reassigned everywhere `chatsAdapter` is, including when `searchChats` builds a fresh adapter. Otherwise the alias goes stale.

Two edge cases stay as they are. A missing host activity still throws in `onActivityCreated`. `binding` is still only assigned in `onCreateView`, so `onViewCreated` assumes that call has already run.

Tests should pin down the following:
- Starting the fragment does not trigger the select-all state.
- `onAllSelected` shows the delete bar and sets the ad counter to the list size.
- A swipe reruns the current query and clears the refresh indicator.
- After a query, `chatArr` is still the same object as `chatList`, and `recoveredChatsAdapter` is the same adapter as `chatsAdapter`.
- Confirming deletion removes the selected chats, shows `noMedia` when the list empties, and resets the selection.